Our utility class for dialogs, toasts, pickers and popups is built on wrapper types and opaque internal classes and fields rather than the standard AndroidX, Material, Gson, OkHttp and Timber APIs. The date picker is assembled by hand from internal keys and fields, so it breaks whenever the Material library changes. Callers must pass in these wrapper types too. I want every helper in the class to take standard framework and library types and to call only their public APIs. Behaviour must stay the same: the date constraints, the dialogs, the error toasts and the popup.

Today the class leans on a set of wrapper types: DialogBuilder and CompatDialog for dialogs, ColorUtils, StringUtils, AppLogger, ActivityHost, BaseRecyclerAdapter, ErrorBody, TypeKey, and a fragment manager type called M. Worse, showDatePicker uses datepicker classes with unclear names such as x_2, o_2, q_2 and a_2. It sets their fields directly, like constraintsBuilder.e, selector.g and things.B. It works out the opening month itself, fills a Bundle with string keys and a raw title resource id, and then adds the listener to picker.K0. None of this is public API, so any Material update can break it without warning.

The fix is to write each helper against the public surface. The picker becomes MaterialDatePicker.Builder.datePicker(), with the selection, the constraints, the title "Select Date" and calendar input mode. It is shown through FragmentManager. The validators become DateValidatorPointBackward.before and DateValidatorPointForward.from, and both bounds come from MaterialDatePicker.todayInUtcMilliseconds(). I am dropping the hand-written opening-month logic. The builder should choose the selected month when it falls inside the bounds, and otherwise the current month or the start, which is what the old block did. I should confirm that behaviour against the library version we ship. I could have kept the Bundle approach with public key names, but those keys are internal too. The builder is the only path the library supports.

For this to work, DatePickerHolder must implement MaterialPickerOnPositiveButtonClickListener<Long> so it can go to addOnPositiveButtonClickListener. The selection is UTC midnight of the chosen day, so the holder should convert it with ZoneOffset.UTC before it calls onDateSelected. Using the device zone would shift the date by a day in negative offsets. The fallback to Instant.now() for a zero or negative selection stays as it is. So does the rule that constraints 1 and 2 get validators and any other value gets plain constraints.

showErrorToast needs care when it moves to an okhttp ResponseBody. string() can be read only once. The old code called response.text() a second time in the catch block. I will read the body once into a local before parsing and reuse it in the fallback. If string() itself throws, the local stays null and the toast shows "null". That matches the existing note that a null value prints as "null". Parsing becomes gson.fromJson(text, ResponseModel.class).

The other replacements are mechanical. AlertDialog.Builder and AlertDialog take over from the dialog wrappers, ContextCompat.getColor replaces ColorUtils, and Timber.e replaces the logger. String.concat replaces StringUtils.concat, ViewBindings.findChildViewById replaces the unclear Glide helper, and recyclerView.addItemDecoration replaces g. The ripple effects matter more. DialogTextListener has to take android.app.Dialog so the dismiss listener and the input dialog type-check. applyNormalFontScale takes AppCompatActivity, and showPopupWindow takes RecyclerView.Adapter. authHeaders reads the token through UserPreferences.getToken() and still adds no prefix. The meeting code calls getDisplayName() on fetchUser's result, and fetchUser uses MainApplication.initTask and UserRoomDatabase.DATABASE_WRITE_EXECUTOR, and uses StudentLookupTask for the network fetch as well. Every caller of these signatures still needs a look.

Tests should pin down a few things. DatePickerHolder must turn a UTC-midnight millisecond value into the same LocalDate. Constraint 1 must reject days after today and constraint 2 must reject days before today. A null or unparsable selectedDate must still open a picker. showErrorToast must show the server message for valid JSON and the raw body text for invalid JSON, and must read the body exactly once. The Authorization header must carry the stored token unchanged.